The date selector on the ticket list shows its "< Previous day" and "Next day >" labels as hard-coded English text. These labels can't be translated, so the app looks half-localized in other languages. They should come from the app's localized text like the rest of the UI.

Right now TicketSelectedView builds tv_ahead_day and tv_after_day in code and assigns literal strings to their text. Nothing in the localization system ever sees those labels, so every locale gets the English wording. The bottom bar of the train list (BottomLayout) has the same problem with its filter and sort labels, so I'm moving both views over together. To keep them consistent, both will use resources from com.fenvolia.train.commonres.R.

In TicketSelectedView I only need to change the label assignments to setText with ticket_ahead_day and ticket_after_day, and import the commonres R. A layout XML isn't worth it, because these views are built entirely in code. Those two string entries probably still have to be added to the commonres strings files, including each translated locale, and I need to check that the "<" and ">" arrows come along inside the resource text. A test should confirm that both labels show the resource value under a non-default locale.